In the personal status bar, the send button and the emoticon button are hooked up to helpers whose names say nothing about the status bar and that look meant for other screens. The send button should be clickable only while the message input holds text, and the emoticon button should open or close the emoticon panel. Each should have clearly owned handling that cannot drift with unrelated code.

Right now the constructor of PersonalStatusBar sets keyboardObserver to an ImageLoadTask and gives the emoticon button an EmoticonButtonClickListener. The name EmoticonButtonClickListener is now taken by a package-private class in com.vallevik.ui.activities that drives EditProfileNameActivity's emoticon picker. That class cannot be reached from this package and does the wrong thing for this bar anyway. ImageLoadTask says nothing about send state. I want helpers in this package that belong to the status bar: StatusBarSendTask, a LifecycleListener whose onChanged sets sendButton clickable from keyboardVisible, and StatusEmoticonButtonClickListener, which calls toggleLowerPanel with LowerPanelMode.Emoticon. Despite its name, keyboardVisible is fed by MessageInputTextWatcher and is true whenever the input text is non-empty. I could rename the field, but that would spread the change further, so I leave it. I also make lowerPanel public, probably because code outside this class needs it. I still need to check who uses it.

Edge cases: keyboardVisible starts false, so the send button should start unclickable once the observer runs. Whitespace-only text counts as text. A test should check that typing text makes sendButton clickable, that clearing the input makes it unclickable again, and that repeated emoticon clicks toggle the Emoticon lower panel on and off.